The withdrawal dialog still imports its logger, resource IDs and API router from the old `com.game.sdk` packages. The rest of the SDK is moving to one consolidated set of classes: the sibling exchange and floating-button dialogs and the main SDK class now use the shared logger, resource holder and request/flag helper. This page should match them. Its behaviour must stay the same: it loads the red-packet index, checks the balance before sending a withdrawal, refreshes the floating window on success, logs the same diagnostics, and clears its "showing" flag on dismiss. That flag needs to live where the other dialogs' flags now live.

Today `WithdrawalPage` does three things through the old helpers. It calls `ApiRouter.fetchWithdrawIndex` to load the red-packet info. When the balance covers the total price, it calls `ApiRouter.fetchWithdrawDeposits` with the selected item's number, then `ApiRouter.refreshSuspended()` on success before showing a `TipWin` with the server message. In `onDismiss` it clears `ApiRouter.showingWithdrawal`. It logs through `com.game.sdk.log.Logger.log`. `ResourceIds` also comes from `com.game.sdk.util`. The other dialogs have already moved to `app.zenvario.SdkLogger`, `app.zenvario.ResourceIds` and `client.game.core.ui.ToastHelper`, so this file is now the odd one out and should follow them.

I'm doing a straight reference swap rather than adding an adapter over the old `ApiRouter`. Keeping two routers would split the "shown" state: whoever opens the withdrawal page would check one flag while this page clears another. That is why the flag moves with the calls, as `ToastHelper.withdrawalShown`, named like `ToastHelper.exchangeShown` in `ExchangePage`. Logging uses `SdkLogger.logDebug`, as the other pages do. The message strings stay the same. The `balance >= totalPrice` comparison and the `txList` null and size guard stay untouched.

The thing to confirm is that `ToastHelper` really exposes `fetchWithdrawIndex`, `fetchWithdrawDeposits(num, handler)`, `refreshSuspended` and a `withdrawalShown` static. The code that opens the page also needs to set and check that same field, otherwise the page could open twice or never open again. The `app.zenvario.ResourceIds` lookups this page uses probably need checking for matching names too. A test should open the page, dismiss it, and assert `ToastHelper.withdrawalShown` is false. It should also cover both sides of the balance check: withdrawal is requested only when the balance is greater than or equal to the total price, and a success triggers `refreshSuspended`.